Storage calls across the app go through short, unclear MMKV method names such as z, y, o, n, f, g, h and v, which makes the cache and ad-counter code hard to read and maintain. These calls should use MMKV's documented, readable API, keeping the stored keys, values and store IDs the same.

Today CacheStore opens the "drateTix.app" store with MMKV.z and writes through o and n, passing the value first and the key second. deepRead fetches through h. The ad callbacks use z and y on "ad_local_data_evdetro.app.config" interchangeably, read counters with f(0, key) and g(0L, key), and the startup classes initialize with v. I plan to switch these to MMKV's named API: mmkvWithID for opening a store, initialize for setup, encode for writes, and typed decodes such as decodeInt and decodeLong with an explicit default.

The main risk is argument order. The old calls put the value before the key, while encode and the decode methods take the key first and then the value or default. Every call site has to be flipped carefully, and the Int and Long types must be kept, so the time stamp and the revenue in micros stay Long and the show counts stay Int. z and y both become mmkvWithID; the difference between them is unclear, so the store IDs have to stay exactly as they are. In deepRead, the decode call has to agree with the declared Long return type, and that line needs a careful check. A test should write a value through deepSet or the counters and read it back under the same key, and confirm that counters still go up by one per show.